The puzzle screen code, like several other editing screens, carries compiler and lint noise. It has temporary variables that are assigned only to be returned or passed on at once, and a cast that is not needed. The cleanup should remove these warnings and make the code easier to read. The puzzle screen must behave exactly as it does today.

In PuzzleActivity, the permission callback stores getString(R.string.select_picture) in a local variable only to hand it straight to selectPicturesGranted, so I can pass it directly. The sizing function builds an IntArray into a local `result` through an if/else, then returns it. Returning the if expression gives the same value, and each branch still yields widthView or size.x paired with heightView or heightViewBig. In the image setup, the result of PuzzleUtils.getPuzzleLayouts(it.size)[0] is cast to PuzzleLayout. The IDE probably flags that cast as redundant, which suggests the function already returns PuzzleLayout elements. I will confirm that signature before I drop the cast so the assignment to puzzleLayout still compiles. The indexing at 0 and the comment about the first layout stay as they are.

The same cleanup reaches nearby files. Some `var`s that are never reassigned become `val` in the view models, and a pass-through local goes away in CoroutineFunction and in CropActivity.resetAll. A safe call becomes a plain invoke in PuzzleRatioAdapter, which relies on itemSelectListener being non-null there, so I should check its declaration. A cast to AdjustModel and its import are dropped in StructureActivity. None of this should change runtime behaviour. Tests should pin down that the computed view dimensions for portrait, landscape and square ratios are the same before and after, and that granting permission still opens picture selection with the same title.